In FloatService, the enlarge animation and the shrink animation are both held in local variables named `anim1`. Because the name is generic and appears in two different methods, a reader cannot tell which animation is meant without looking up the resource it loads. The local names should say what each animation does, so the floating-button show/hide code is easier to follow. Behaviour must stay exactly the same.

Today the method that shows the float view loads `R.anim.image_enlarge` into a local called `anim1`, sets fill-after so the enlarged end state sticks, and starts it on `imageView`. `removeFloatView` also declares a local `anim1`, this time loading `R.anim.image_small`. It sets fill-after and attaches a listener whose end handling checks the captured `shrinking` layout before clearing `contentView`, then starts it. The two locals live in separate scopes, so there is no conflict. The only problem is readability: the same meaningless name stands for opposite effects.

I'll rename them to `enlargeAnimation` and `shrinkAnimation`. These names match the resources they load and the comments already around them. A wider refactor, such as a shared helper for loading an animation and setting fill-after, isn't worth it here. The two paths differ because only the shrink attaches a listener, and this is meant to be a purely cosmetic change. Every use of each variable is in its own method, so nothing else needs updating. No behaviour changes, so no new test is needed beyond the project still compiling and the existing show/hide behaviour still holding.